The protocol dialog has stray `state.toString()` calls in its privacy and user-agreement paths. They compute a string and throw it away. They do nothing and confuse readers. Remove this noise so the loading logic reads clearly, with behaviour left exactly as it is.

In `showPrivacy` and `showUser`, the code sets `state` to the matching `ProtocolState` value. When the cached text is empty or equals "加载异常", it calls `state.toString()` and then starts loading. The call's result is never used. `state` has just been assigned an enum constant, so it cannot be null, and the call has no side effect worth keeping. It is probably a leftover from debugging. Someone reading it might think it is needed, or that it stands in for logging.

The fix is to drop both calls outright. I don't want to turn them into log statements, because nothing asks for logging here. The branch conditions, `setLoading(true)`, and the loader calls with `PRIVACY_POLICY_URL` and `USER_AGREEMENT_URL` all stay the same. Behaviour is unchanged, so a test only needs to confirm two things. Showing either tab with empty text still switches the state and starts loading. Showing it with cached text skips loading.